The class that feeds the move list panel has an unclear name, MoveListSource2. The "2" suffix says nothing about what the class does, and it suggests a first version exists somewhere. The class should carry a name that describes its role as the presenter behind the move list controller. Everything that uses it should keep working exactly as it does today.

Today BoardFocusController.createMovesPanel builds a MoveListSource2 from shell.application and shell.feed. It hands that object to the moves panel, but only when the application has a session; otherwise it returns early. The class javadoc says it feeds a MoveListController with moves from the application model. That is presenter work, so the name MoveListPresenter fits better than a numbered "source". I am doing a pure rename. I am not splitting or reshaping the class, because its constructors, handler interfaces and fields such as refreshCounter are relied on by several collaborators.

In this controller I need to update the import, the javadoc link in createMovesPanel and the local variable's type. The local variable name "source" can stay. The early return and the ClassCastException note stay as they are. Beyond this file, the class moves to a new file, and its public and package-private constructors get the new name. ChatMessageRow, RequestProcessor, WorkspaceSecurity, RefreshTask and RefreshCompletion need their field and parameter types updated, and so do the timeline and annotation-typing tests. Nothing should change at runtime. The existing tests compiling and passing under the new name is the check I want.